Our provider and mediator wiring checks injected dispatchers and singletons for null through a helper from an unrelated ML Kit face-bundle internal package. That is a confusing dependency that could break if that library changes. The same null check should come from the standard DI library, consistently across modules.

In SearchStateMachine the tag-feed branch takes pm1.j0_2.a as the IO dispatcher. It passes it to com.google.android.gms.internal.mlkit_vision_face_bundled.q1_2.d before building TagFeedMediator. What q1_2.d does is unclear from its name, but every call site uses it as a provides-style null check. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does and belongs to the DI framework these providers use. The same swap goes into the other callers: the conversation, friends, face-capture and live-paging loaders and the Java provider switches. Where q1_2 was imported, that import has to go.

This file also imports PagerState from tagpager. I'm switching it to androidx.compose.foundation.pager.PagerState. Any use of PagerState here still needs a look to confirm it fits the Compose type.

A test should pin down that a null dispatcher still fails fast when the mediator is built, and that a non-null one passes through unchanged.